A ZXT-600 IR thermostat never opens its own remote screen. Nothing in the device data marks it as a ZXT-600, so the tests have to force the flag by hand. Users with a real ZXT-600 instead land on the PAR01 screen, because the ZXT-600 shares the PAR01's manufacturer and product ids. The ZXT-600 should be recognised from its ids and always get its own screen.

When a sensor is opened, the fragment is chosen from device flags in a fixed order: isPar01 gives ThermostatFragment3, then isZXT120 gives ThermostatFragment4, then isZXT600 gives ThermostatFragment5. No model check ever sets isZXT600, so that branch is reachable only when a test assigns the flag directly. I am adding a check in Device that sets isZXT600 for manufacturer 21076 and product 33936. That pair also satisfies the PAR01 check, so such a device carries both flags. With the current order it would still fall into the isPar01 branch. The isZXT600 test therefore has to move ahead of isPar01. I am leaving the PAR01 id check alone, because the PAR01 screen is still wanted for devices that are not ZXT-600s.

The selection comment needs to say that the ZXT-600 is picked before the PAR01, whose ids it also has. The test should stop setting the flag through its seeded helper and simply open "ZXT-600 remote". It should expect ThermostatFragment5 and check that its learn and temperature keys still reach device 25.